The Group screen talks to the Play services task API through short, opaque names: q.e for scheduling work on an executor, and f_2, r, f and a for the success callback chain. A reader cannot tell what these calls do, and the code is fragile against library changes. The screen should use the public, documented Tasks API instead, with the same Remote Config behaviour. That includes the same settings call, the same fetch with its 24‑hour expiration, and the same update-notice check.

Right now Group builds Remote Config settings and submits them with q.e(remoteConfig.b, new g_2(...)), which probably runs the callable on the config's executor. It then fetches with remoteConfig.f.a(cacheExpiration), chains .r(c.c.d.c0.f_2.a), and registers an anonymous f_2 whose a(Object) activates the config and reads "Update_version". My reading is that q.e matches Tasks.call(Executor, Callable), r matches onSuccessTask, f matches addOnSuccessListener, and f_2.a matches OnSuccessListener.onSuccess. The other activities and listeners in this set are moving to the same public types: Tasks, OnSuccessListener, OnFailureListener and Preconditions. Group should follow suit so the whole app reads the same way.

I am mapping each call one to one rather than restructuring, for example into a fetchAndActivate helper. A direct mapping keeps the executor, the continuation and the listener exactly where they are now. That way, order and threading should not change. The only thing that changes is which names appear in the code. Group's imports of q and c.c.b.b.n.f_2 can go. c.c.d.c0.f_2 is still referenced by its full name, so dropping the short import does not clash with anything. The listener stays raw (OnSuccessListener without a type argument), because the body takes an Object. The override has to be renamed to onSuccess, or it will not compile against the interface.

For checking: the app should build, and Group should still show or hide the update notice by comparing "Update_version" with "1.7", just as it does now. I also need to confirm that the type returned by remoteConfig.f.a exposes onSuccessTask, so that the chain compiles.